The config sync class calls its database and HTTP layers through names that say nothing, such as N().w(), E(), h() and y(...), plus a response type imported as x9.l_2 with accessors a() and b(). These don't line up with the greenDAO and Retrofit APIs the rest of the app uses, so the class is hard to read, hard to review and breaks alongside the related login and presenter code. Please move it onto the real, named DAO, query and HTTP calls, keeping every sync rule exactly as it behaves now.

Today ConfigSync reaches its DAOs through calls whose meaning I have to infer from context. N() opens a query and w() fetches one row. y(...) adds where conditions, E() loads every row, and h() clears a table. On DAOs, y(list) inserts a batch. On properties, a(...) and b(...) build comparisons. The batch request comes back as an x9.l_2, and it is read through b() for the status and a() for the body. The names themselves are unclear. What matters is that the greenDAO AbstractDao/QueryBuilder and Retrofit Call/Response APIs used elsewhere in the project expose queryBuilder(), where(), unique(), loadAll(), deleteAll(), insertInTx(), eq(), ge(), execute(), code() and body(). The sibling LoginModel and both ConfigSyncPresenter classes are moving to those same names, so this class has to follow or it stops fitting with them.

The job is a one-to-one rename, not a rewrite. I map N() to queryBuilder(), w() to unique(), E() to loadAll() and h() to deleteAll(). y(...) becomes where(...) on a query and insertInTx(...) on a DAO. The property comparisons need care. mensagemId and imagemId use a(), which becomes eq(). sdtModificacao uses b(), which becomes ge(). The ImagemPropaganda lookup uses a() on both imagemId and vchDataAtualizacao, so both become eq(). Getting b() wrong would quietly change when messages and images are downloaded again. So I keep the rule that a message or image is fetched only when no stored row has that id with a modification value at or above the server's. A promo is fetched only when nothing matches both its id and its update date exactly. The other presenters use the same eq/ge pairing, which supports this reading.

I could also tidy the odd spots while I'm in here. There are bare loadAll() calls on MensagemTipoJogoDao and ImagemDao whose results are thrown away. There is also the strict 200-only check on the batch response. I leave both alone. Removing the loads or widening the status check would change behavior, and this work should stay a rename. Likewise, unique() still throws if a query matches more than one row, just as the earlier single-fetch call presumably did. I don't add any handling for that.

Two calls change name on other classes, not in the libraries. The token now comes from getClientFactory().getAccessOdin() instead of getCredentials(). The batch call goes through getConfiguracaoTipoJogoBatch(body).execute() instead of sendTipoJogoBatch(body). I still need to confirm that the client factory and the gateway service really declare those methods with matching return types. In the same spirit, the raffle presenter now uses getDatabase() and ConfigSync2.deleteTipoJogo, and those need checking too.

The rest of the control flow stays as it is. reconfigure still throws "Nenhum serviço baixado pelo config." when the service table is empty, before any network call. The payment flow still clears MeioPagamento when the flag is off or when the response is an error or doesn't carry "000". ensureDefaultPaymentMethod still inserts the single "Dinheiro" entry only when the table is empty and needsNorrorioData holds.

A test should first check that the class compiles against the real libraries. Beyond that, it should pin down the behavior the rename could silently alter. One case is that a stored message with a newer or equal sdtModificacao suppresses the download while an older one does not, and the same for images. Another is that a promo is skipped only on an exact id and date match. Others are that a non-200 batch response takes the IOException path, reconfigure fails when no services are stored, and the fallback payment method is inserted only into an empty table.